The cover score ranking list builds its section header rows ("排位赛新星榜", "歌曲翻唱周榜", "慧眼星探榜") with a bare 10010 as the item type. The same kind of unexplained number shows up in the comment, task and MV screens. A reader cannot tell what 10010 means, and the adapter that checks it could drift out of sync unnoticed. The header type should be named once, next to the score bean, so that the presenter and adapter share one definition. Behaviour must stay exactly the same.

Right now, in CoverScorePresenter, each non-empty ranking list gets a header item before its entries via addNumberedItems. The headers are built as new CoverScoreDataBean(index, 10010, title), with index 1, 2 and 3 for the star, weekly cover and scout lists. The second argument is the item type, and 10010 is written out three times with no explanation. The fix is to refer to a named constant on CoverScoreBean, SCORE_TYPE_TITLE, and import the outer CoverScoreBean class for it. Only the nested data bean is imported today. The same cleanup is going into the comment presenters and observers, CoverTaskPresenter and CoverStarView. There, bare 10, 20, 30 and 50 become named constants on their beans, and following that convention keeps things consistent. Defining the constant on the outer bean rather than inside the presenter lets the adapter use it too.

The constant's value has to stay 10010, or headers would no longer match whatever view type the adapter registers. The adapter probably still compares against a literal and needs a look so it can switch to the constant as well. Nothing else about ordering or emptiness checks changes. A test should build a CoverScoreBean with all three lists populated and one empty. It should assert that each header carries type 10010 and that the empty list produces no header.